The home screen test checks the search button by comparing an opened-activity description to the string "SearchActivity". That is a loose check. The test should instead confirm that clicking search really launches the search activity class, so a wrong target or a rename gets caught.

Today the home test checks each row's button through `opened(view, "scenes")`, which returns a string such as "VideoActivity " plus the scene extra. For the search view it calls `opened(view, null)` and compares the result to "SearchActivity". That check relies on the helper's string formatting and on the activity's simple name. It does not tie the assertion to the actual class. If the class moves or the formatting changes, the test either breaks for the wrong reason or passes by coincidence.

I want to click the search view with `performClick()` and then assert that `follow(SearchActivity.class)` returns something non-null. I think `follow` is a helper in the `AppTest` base that resolves the next started activity of the given type, but I still need to check how it reports a mismatch. This needs imports for `assertNotNull` and `SearchActivity`. The row assertions stay as they are, because they also have to check the scene extra, which the string form covers. The search button carries no extra, so a class-level check is all the test has to pin down.